Messages that fail to send while offline can be queued for the auto-resender, but nothing on the message records that. That fact is lost when a message is turned into JSON and read back, for example from the local cache. Each message should carry a flag saying it is registered for auto-resend, and the flag should survive serialization. Thread replies also need a safe way to attach or refresh their parent message. The new parent should be accepted only when its ID matches the reply's parent ID and it is not older than the parent already held.

Today BaseMessage has fields such as isOperatorMessage and forceUpdateLastMessage, and both are read in the JSON constructor and written in toJson. There is no field telling whether the message was handed to the auto-resender. After a round trip through JSON, the cache cannot tell which pending or failed messages are waiting to go out again. I am adding a public field, autoResendRegistered, marked @JvmField so Java callers can use it as a plain field. It defaults to false. It is read from "auto_resend_registered" with a false fallback, so older stored JSON without the key still loads. It is written back in toJson next to force_update_last_message. The resender and the code that marks messages probably need to set and clear it. That needs a look, since nothing here changes who sets it.

For threads, parentMessage can currently be set by anyone with no checks. I want applyParentMessage to return a Boolean and to log why it refuses. It rejects the parent when its messageId differs from parentMessageId. It also rejects it when the current parent's updatedAt is strictly greater than the incoming one's. An equal updatedAt replaces the current parent, so a re-fetch with the same timestamp still refreshes fields like reactions. When there is no current parent, it applies whenever the IDs match. I chose to compare updatedAt instead of always overwriting because an event and a fetch can arrive out of order.

Tests should check that autoResendRegistered round-trips through toJson and the JSON constructor, and that it defaults to false when the key is absent. For applyParentMessage, they should check the cases of a mismatched ID, a strictly older parent, an equal updatedAt, a newer parent, and no existing parent.